The network recovery callback decides whether a network is usable and whether it is validated by checking capabilities through bare integers (12, 15, 16). Nobody can tell at a glance which capabilities these are. The checks should read clearly while behaving exactly as they do now.

In `RecoveryNetworkCallback`, the capabilities callback calls `hasCapability(12)` and `hasCapability(15)` to compute `usable`, and `hasCapability(16)` for `isValidated`. It then posts a `CapabilitiesUpdateTask` to the recovery handler. The comment says both capabilities are needed for usable, but a reader has to look the numbers up to know which ones they are. That also makes a wrong value easy to miss. The Android platform values are 12 for `NET_CAPABILITY_INTERNET`, 15 for `NET_CAPABILITY_NOT_VPN` and 16 for `NET_CAPABILITY_VALIDATED`. I will use those `NetworkCapabilities` constants, which keeps the compiled values identical and lets the names document intent.

Behaviour does not change. `usable` still needs both internet and not-VPN, and validation stays a separate flag so a later validation can still force recovery. The file probably imports `NetworkCapabilities` already, since it is the parameter type, but I still need to confirm that. A small test should fix the mapping. Internet plus not-VPN without validated gives usable true and validated false. Missing not-VPN gives usable false.